The app lets users store a PIN in its settings, but the PIN does nothing today. Anyone who picks the settings menu item can open the settings screen and change the page URI or the PIN itself. When a PIN is stored, the settings should open only after the correct PIN is entered. A wrong entry should show a short message. With no PIN stored, the settings should open straight away as they do now.

Right now `onOptionsItemSelected` calls `openSettings()` as soon as the settings item is chosen. The "pin" value in the "settings" shared preferences is stored and shown in the settings form, but nothing checks it. I'll read that value where the menu item is handled. An empty string means no PIN, so I call `openSettings()` directly and existing setups keep working. Otherwise I show a plain AlertDialog with a numeric password-style EditText. OK compares the text with the stored PIN and either opens settings or shows a short Toast with a new `pin_wrong` string. Cancel just closes the dialog. The dialog title uses `R.string.pin`, which I expect already exists for the settings form but should confirm. Keeping the check inline in the activity avoids a new fragment for one prompt.

The existing test that stores "1234" and checks the settings fields now has to enter the PIN first. A new test should show that a wrong PIN leaves settings hidden and shows the `pin_wrong` toast, and that choosing settings again with the right PIN opens them.